Two problems in the ownership questionnaire flow. A "password" answer field is not handled as a proper text password field, so input is neither masked nor shown with the usual text keyboard. After the last question, the user should be taken to the OTP claim step instead of to another questionnaire screen.

For a "password" text field, the code calls setInputType on answerField with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag needs a class flag with it, and TYPE_CLASS_TEXT is missing, so the field probably falls back to behavior with no masking and the wrong keyboard. I'll combine TYPE_CLASS_TEXT with the password variation. The "text" branch already uses TYPE_CLASS_TEXT, so the two stay consistent.

On advance, the code always builds an Intent for OwnershipQuestionnairesActivity, passing CURRENT_POS_KEY set to nextPosition, plus the mobile number and the serialized ansModelArrayList. When nextPosition reaches ansModelArrayList.size() there is no question left to show. I'll choose the target class with that same bound: keep the questionnaire while nextPosition is less than the size, otherwise go to OwnershipClaimOTPActivity. The existing extras still go along, and I need to check that OwnershipClaimOTPActivity reads "mobileNumber" and "questionJson" and doesn't choke on an out-of-range position. A test should confirm the last answer opens the OTP screen, earlier answers stay in the questionnaire, and password input is masked.